PresetDispatcher still sends the old slider-event objects for kinds 7 and 8, even though the slider events it should emit have been renamed. The cabinet screen now creates this dispatcher for those two kinds, so it has to emit the current events or the slider actions break.

Right now PresetDispatcher handles kind 7 by invoking the callback with SliderOpen.INSTANCE, and kind 8 with SliderClose.INSTANCE, both imported from app.slider. Those event types have been replaced. The slider package now has QueueRoute and RouteLoadingState, and LinkDispatcher is moving from SliderLink to Link in the same package. CabinetScreen now builds PresetDispatcher with kinds 7 and 8 where it used to build CallbackWrapper, so these two branches are exactly the ones that screen triggers.

I keep the switch structure and the Unit return as they are. I only swap the imports and send QueueRoute.INSTANCE for kind 7 and RouteLoadingState.INSTANCE for kind 8. The local variable names sliderOpen and sliderClose can stay; renaming them adds nothing. A test should check that invoking the dispatcher with kind 7 passes QueueRoute to the callback, that kind 8 passes RouteLoadingState, and that the other kinds behave as before. The receiver of these events probably still needs a look to confirm it handles the new types.